The location permission screen shows a stale status after the user changes location access on the system settings page it opens. If someone taps "Allow all the time", grants or revokes background access there, and comes back, the screen still shows the old value, such as "Allowed while using the app", until they leave and reopen it. The status and related settings should refresh whenever the user returns to the screen.

Right now LocationPermissionScreen calls viewModel.updatePermissionState() and viewModel.reloadProximitySettings() from a DisposableEffect keyed on Unit. That runs once when the screen enters composition, and onDispose does nothing. The foreground launcher returns a result callback, but the path to the app details settings page returns none. When the user comes back from that page the composable is probably still in composition, so nothing runs again and the status stays stale.

I'll keep the DisposableEffect but key it on LocalLifecycleOwner.current. Inside it I'll register a LifecycleEventObserver that calls both view model methods on ON_RESUME. onDispose removes the observer, which prevents a leak and keeps it from firing after the screen leaves or the owner changes. ON_RESUME also fires when the screen first appears, because adding an observer replays events up to the current state. That covers the old run-once behaviour, so I don't need a separate initial call. I'm using resume rather than start because returning from another activity always passes through resume, and it also catches the case where the app only paused behind a dialog. The refresh may run more often than before, but both calls only re-read state.

The test should grant fine and coarse but deny background access, then open the location settings screen and see "Allowed while using the app". Tapping "Allow all the time" should launch ACTION_APPLICATION_DETAILS_SETTINGS. Then grant background access, move the scenario to STARTED and back to RESUMED, and expect "Allowed all the time". Denying it again should bring back the old label without navigating away.